The callback that RequestDescFragment sends to its host when the user submits a described service request is called onPlaceEdited. Nothing about a place is edited at that point, so the name misleads anyone reading the listener contract or the host code. The callback should be named for what it actually signals.

Right now submitRequest in RequestDescFragment calls listener.onPlaceEdited with the ServiceRequest. The host activity implements RequestDescFragmentListener and, in that callback, builds a SubmitRequestFragment and hands it the request. So the event really means "the request has been described and is ready to submit", and the place-editing name is probably left over from earlier code. I'm renaming the interface method to onRequestDescribed and keeping the same ServiceRequest parameter. The other listener methods stay as they are: launchPicker, showRequestMap and launchMultiPicker.

This is an interface rename, so every implementer has to change in the same step or the build breaks. The host activity's override with @Override is one of them. I still need to search for any other implementers, or other callers of onPlaceEdited, to be sure none are missed. Behaviour shouldn't change at all. A test should pin down that submitting from the fragment reaches the host and leads to a SubmitRequestFragment carrying the same request.